Several test classes simulate a user's pull-to-refresh on a SmartRefreshLayout in the same way. Each one reads the private mRefreshListener field by reflection and calls it directly. autoRefresh never reaches the listener under Robolectric. The duplication is brittle. Tests should share one way to trigger a refresh pull.

In MeTest the BailmentListActivity check fetches the layoutRefresh SmartRefreshLayout. It reflects on mRefreshListener, casts it to OnRefreshListener and calls onRefresh. BatchOrderTest, SaleDeclareTest, TemplateManagerTest and HomeTest each carry their own copy of that block. Two of the comments give the cause: with no refresh header registered, autoRefresh ends without calling the listener. Every copy ties itself to a private field name and imports the library's listener types only for this. I'd move it to one shared pullDown(layout) helper, probably on the AppTest base. HomeTest's load-more path keeps its own reflection because it uses a different listener.

Here the call site just becomes pullDown on the found view, and the SmartRefreshLayout and OnRefreshListener imports go away. The test should still show that the pull loads the list: waitFor on h.mList.size reaching 2, then the row tap opening "letter image".